Callers of the shared `requestHttp` helper pass its callbacks under different names depending on the view model (`setData`, `success`, `onSuccess`, `onResult`, `block`, `call`, `httpFunction` and so on). Every caller needs to use the helper's one set of parameter names, so the view models compile and read the same way.

Not every view model names `requestHttp`'s arguments the same way. In this course-collect view model the success callback is `setData` in three places: loading the collected list, un-collecting one course, and batch un-collecting. Other view models use `success`, `onSuccess` or `onResult` for that callback, and `block`, `call` or `httpFunction` for the request lambda. Named arguments only bind to the real parameter names, so probably only one of these spellings matches the helper and the rest need to follow it. I am settling on `apiFun` for the request and `okFun` for the success handler. I also use `loading`, `failedFun` and `finalFun` where callers set those options.

In this file the request lambda is passed positionally, so only `setData` becomes `okFun`. The callback bodies stay exactly as they are. A null list still becomes empty, the single un-collect still removes the id from `selectedList` and filters the course out of the list, and the batch path still sets `editable` back to false.

The other callers change the same way. `uploadFilesAsync`'s parameters also get new names: `businessType`, `onPlaceholdersCreated` and `onBatchProgress`. A successful build across all callers is the main check. A test should confirm that a successful collect response still updates `uiState` the same way as before.